The Dagger factory for the mobile payment API still calls `Preconditions.e(...)` when checking the module's return value. That name is unclear and doesn't match the descriptive null-check helper the runtime exposes. Move this factory, and its sibling factories, onto the descriptive null check so they read clearly and stay consistent.

In `NetworkModule_ProvideMobilePaymentApiFactory`, the static method passes the result of `instance.createMobilePaymentApi(...)` through `Preconditions.e`. That call sits where the factory checks that a provides method did not return null. Sibling factories do the same through `Preconditions.e` or `dagger.internal.g.e`. The single-letter name says nothing about what it checks. It probably also does not line up with the `checkNotNullFromProvides` method on `dagger.internal.Preconditions`. I'm changing every such call to `Preconditions.checkNotNullFromProvides`. I'm not writing a local null check, so the behavior and error reporting stay with the runtime's own helper.

The argument order to `createMobilePaymentApi` stays the same, and so do the surrounding signature and the method's return type. Only the wrapper call changes. The same swap is needed in the other network, repository, app and event factories. Those that use the fully qualified `dagger.internal.g` should use `dagger.internal.Preconditions` instead. I still need to check that each file imports or qualifies `Preconditions` correctly. A test should confirm that the factory returns the module's instance unchanged. Where feasible, it should also check that a null from `createMobilePaymentApi` still fails through the provides null check.